PersonDetailHeaderView reaches the character profile view in a form that no longer fits that view's current API. It sets `title` as a property and calls `setEditMode(...)` as a method. The header needs to build again against the profile view's current members. Its behaviour must stay the same: the name or the "no name" fallback title, and the edit-mode flag.

Right now the header binds data by writing `characterProfileView.title`. It uses the given `title` when that is non-empty and otherwise the `base_back_title_with_no_name` string. It then calls `setEditMode(needToKeep ?: false)`. The profile view probably now exposes the title only through a `setTitle` method and edit mode as an `isEditMode` property, so the way the header reaches both members no longer matches. The same kind of accessor mismatch seems to run through other files in this change as well, such as the SD card state and the entity path getters.

The smallest fix is to match the form at each call site: call `setTitle(...)` with the same if/else expression, and assign `isEditMode`. I won't change the profile view itself to suit the header, because other callers probably depend on its current shape. The edge cases stay as they are: a null or empty title still falls back to the string resource, and a null `needToKeep` still means edit mode is off. When `data` is null, the title is not touched. A test should bind with a named title, an empty title and a null `needToKeep`, then check the title text and edit state that result.